Reading a board from a picture can crash when the detected board rectangle reaches past the image edge, because the crop then fails. When no board is found, the failure toast shows the leftover debug text ".pos is null". Recognition should crop cleanly and show users a plain message.

Today the fragment asks `mModel.findBoardPosition(img)` for a rectangle and passes its coordinates, truncated to int, straight to `Bitmap.createBitmap`. The comment already admits that `createBitmap` throws IllegalArgumentException if the rectangle reaches past the image bounds. A detector near a picture edge can easily produce that. On a null result, the toast "识别失败，请重试.pos is null" exposes a debug suffix to users, so I trim it to "识别失败，请重试.".

I could clamp the crop here, but the text-recognition fragment consumes the same rectangle. It seems better for `findBoardPosition` to return a rectangle kept inside the image, and that method's internals still need a look. I will update the comment here to state that contract. The text fragment separately crops the top `bottom` rows, with a default of 300 when no board is found. That can exceed a short image, and a board at y=0 gives zero height, so it needs its own clamp to between 1 and the image height. A test should draw a board close to the picture edges and check that recognition completes. It should also check the exact failure toast text.